When the recorder is not yet ready, for example just after returning to the Record tab from My Recordings, tapping Record twice in quick succession can start a second, unwanted take. Also, after that take is saved, another take can start on its own. A double tap made before the recorder is ready should start exactly one take and nothing more.

Leaving the Record tab for My Recordings releases the recorder, and coming back does not prepare it again straight away. So right after returning, isMonitoring is false. A tap on recordButton in that window probably gets queued until the recorder is ready. A second tap in the same window probably queues again instead of being ignored or toggling the pending start. One queued request then turns into a stray take, either as soon as recording begins or once the recorder is prepared again after saving. The fix needs to collapse repeated taps made before readiness into a single pending start, and clear that pending start once it has been used. Only the test file changes here, so whether the app logic already does this still needs a look.

The test reproduces that sequence. It grants permissions and waits for monitoring. It selects tab 2 and then tab 1, asserts the fragment is not monitoring, clicks twice, and waits for recording to start. It then saves a take named "One", returns to tab 1, and waits until monitoring resumes. It idles the main looper for 200 ms and asserts recording is false. The point it pins down is that nothing left over from the second tap fires after the recorder comes back.